When a tagged copy is pasted into the chat input, the text after the leading "lanveria_kefu" mark is not reliably restored. A paste of the mark alone probably crashes, and a copy whose text contains the mark again loses everything from that point on. Pasting should show exactly the copied text after the mark.

In InputTextWatcher, when s1 starts with "lanveria_kefu", the code gets the copied text as s1.split("lanveria_kefu")[1]. That only works when the mark appears exactly once. For the bare mark, Java's split drops trailing empty strings, so the array has no element 1 and indexing it should throw. For "lanveria_kefusee lanveria_kefu docs", element 1 is just "see ", so the rest of the copy is lost. split also reads its argument as a regex. This mark has no special characters, so that does not bite here, but it is the wrong tool anyway.

Since the startsWith check already guarantees the prefix is at position 0, I take substring("lanveria_kefu".length()). That removes only the leading mark, gives "" for the bare mark, and leaves any later occurrences alone. The toSpannable and setText path stays as it is.

ChatJobsTest gets a C9 case that sets the bare mark and expects an empty field. It then sets "lanveria_kefusee lanveria_kefu docs" and expects "see lanveria_kefu docs".